The connection manager panel has several small bugs. When you remove several connections, every confirmation prompt names the first pair, not the pair being asked about. Cancelling the "Save As" dialog for a connection set still runs the save, with no name. Printing a connection set can break or garble the page header when the tab title holds apostrophes or braces. A printer failure shows nothing to the user and is only logged to stderr. Each case should behave as the user expects: the right pair named, no save on cancel, the title printed as written, and printer errors shown on screen.

In the removal loop, the prompt text is built from obj1[0] and obj2[0] even though the loop advances through the collected pairs with index i. So each question after the first names the wrong connection. The fix is to index with i. It fits the existing comment that the start index i goes with the answer to the command. The Yes/No/All handling itself does not need to change.

In the Save As action, the name comes from a JOptionPane input dialog. When the user cancels or closes that dialog, it returns null, and the code still builds a SaveAsConnSetCmd and calls Execute with a null newName. I'll guard the command with a null check. I'm leaving an empty string alone for now, because whether an empty name is valid is probably up to the server side, and that still needs a look.

For printing, the header is passed straight into a MessageFormat pattern. MessageFormat treats single quotes and curly braces as syntax, so a title such as "Bob's set" loses its quote, and a stray brace can throw IllegalArgumentException. Escaping only the braces would be fiddly. The simpler way is to wrap the whole header in single quotes so it is a literal, and double any quotes already inside it. The date text from DateFormat goes through the same escaping, so any quotes in it are covered too. The footer keeps its {0} placeholder, because JTable.print fills it with the page number.

The PrinterException catch only writes to System.err, so a desktop user sees nothing when printing fails. I'll add an error dialog parented to ConMgrPanel.this and keep the stderr line. The disposal that follows the catch runs as before. Tests should check that each prompt names the i-th pair, that a null name never reaches SaveAsConnSetCmd, and that a MessageFormat header built from a title with apostrophes and braces formats back to exactly that text.